The test that opens a free work in the block IDE from the create tab does not use the UI the way a child does. It builds and binds its own view holder for the artifact cell and calls performClick on it. That skips the create tab's mode switch and never touches the on-screen list. The test could pass even if a user cannot actually reach or tap the free works. It should drive the real screen: switch the create tab to free works, then tap the visible cell.

Right now the helper in LocalIDEActivityTest opens MainActivity and taps tab_create. It finds the RecyclerView whose adapter is an ArtifactsAdapter and waits only for the adapter's item count to go past the position. It then creates and binds a holder by hand and calls performClick on iv_artifact. The existing comment gives the reason: the list sits behind the create tab's mode switch, and the "+" cell's iv_artifact has no height. The result is that the test proves the click handler works, not that the free works are reachable on screen.

Two fixes are possible. I could copy the tap helper from ArtifactFragmentTest, which sends MotionEvents straight to the view at a fixed y of 1. I would rather use MainTabsTest.tapModeSwitch, which is shared with the other tests. It checks the switch is shown, has width and does not sit above the window's top, then sends the down and up events through the root view on the right half for free mode. That path goes through real touch dispatch, so a switch that is hidden or covered would fail here. I pass main.findViewById(R.id.fragment_artifact_bound3) as the switch, and I should confirm that id is the create tab's tab_image control.

Once the switch is on free mode, I wait for findViewHolderForAdapterPosition(position) to return a laid-out holder, which replaces waiting on the item count. Then I call TestServer's tap on its iv_artifact. If that view still has no height, the tap helper should catch it. That is the point the test should pin down, together with the LocalIDEActivity intent that follows.